Each network call in the app's fragments builds its own Volley request queue. Course description, subjects, timetable, birthdays, exams, batches, home and calendar all do this. Every screen load spins up new queue threads and caches that are never shared. All requests should go through one app-wide queue instead.

In CourseDescriptionFragment, the course-details POST to COURSE_DETAILS_API calls Volley.newRequestQueue(requireContext()) every time it runs. The same pattern shows up in CourseSubjectFragment, TimetableFragment, BirthdayFragment, ExamListFragment, BatchFragment, PreHomeFragment and CalendarFragment. PreHomeFragment even carries a comment admitting it creates a fresh queue on every call. Each newRequestQueue starts its own dispatcher threads and disk cache. Those queues are never stopped, so repeated fetches and re-created fragments keep piling up work and resources.

I'll route every call site through a single ApiClient.queue(context) in the services.volley package. I prefer that over a per-fragment field, because a field would still leave one queue per fragment instance. The helper should probably hold the application context so that no fragment or activity leaks through the shared queue. Each call site only swaps its import and the queue line; the request bodies, loading dialogs and retry policies stay as they are. I'll update the stale comment in PreHomeFragment, and I still need to check the remaining Volley.newRequestQueue usages elsewhere. A test should pin down that repeated calls return the same RequestQueue instance, including when called from different contexts.